DepositViewModel does not build cleanly. Its `preferences` dependency is typed as an ASN.1 writer, which is the wrong kind of object for a wallet deposit screen. The `canSubmit` and `canCreate` flags pass `combine` a transform object that it does not accept as a suspend two-argument function. I want the view model to take the domain API client for that constructor slot. Both flags should type-check against `combine`, so the deposit screen compiles and its submit and create states keep working.

Today the class imports `app.asn12.Asn1Writer` and declares `private val preferences: Asn1Writer`. That does not fit what the view model needs; the dependency it should receive is probably `domain.ApiClient`. I'll change the parameter type to that and drop the ASN.1 import, since nothing else here uses it. Callers that construct `DepositViewModel`, likely a DI module or factory, still need a look to make sure they pass an `ApiClient`.

`canSubmit` and `canCreate` both `combine(isLoading, isSubmitting, ...)` with `CombineLambda(3, 0, null)` and `CombineLambda(3, 1, null)`. The second argument picks the behaviour. `combine` wants a `suspend (T1, T2) -> R`, and the current object doesn't satisfy the compiler. I could write two inline lambdas, but then the logic would live in two places and drift from the shared mode-switch class. Instead I'll keep the single lambda class, renamed to a boolean-pair form, and cast it explicitly at each call site. `canSubmit` becomes `suspend (Boolean, Boolean) -> Boolean` and `canCreate` becomes `suspend (Boolean, Boolean) -> Any`. The KDoc above them should then describe the "mode" argument instead of the "selector".

Edge case: because of erasure, the cast to a function type only checks that the object is a two-arg function. A mode that returns the wrong type fails later, at emission, not at construction. With `canCreate` typed `Any`, its collectors probably need a look. A test should collect both flows for each combination of `isLoading` and `isSubmitting`, confirm that modes 0 and 1 produce the expected distinct values, and confirm that no ClassCastException is raised.